The measurement-system branch of SettingsPreferenceListener starts its coroutine through an unclear helper, rk.b_2.a, with positional magic arguments. That hides what context and start mode it uses. The launch should read as a plain, standard kotlinx coroutine launch and still behave the same.

When "pokemon_measurement_system" changes, the listener reads the value, falling back to the current s, which the comment says defaults to "metric". It then calls rk.b_2.a with four arguments: the scope from settingsUseCase.coroutineContextProvider.getScope(), null, a new SettingsPrefCoroutine(s, settingsUseCase, null), and 1. The null and 1 look like a defaulting convention, probably null for the context and a mask for defaults, but nothing at the call site says so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent, matches what the null context most likely meant, and follows the same style the other listeners and fragments are moving to. I prefer it to keeping some other $default-style helper, because those keep the unclear bitmask.

The work still runs on the use case's scope and not on the calling thread. The "enable_data_sync" branch and the other branches stay unchanged. I should check whether rk.b_2 still has callers elsewhere before dropping it. A test should pin down that setting the preference launches SettingsPrefCoroutine on that scope with the read value, and that a missing preference keeps the default.